The shop test's comments and class doc tag each step with codes like J10, J12, J15 and J8. These codes belong to a numbering scheme that the code does not explain. A reader has no way to look up what "J14" means. If the scheme ever changes, the labels become misleading. The same tags run through the other job tests: shell, booking, chat, sharing and the contact-info test. Each comment should say plainly what the step checks, with no job codes. Then the tests read on their own and do not depend on an outside list.

Right now ShopJobsTest opens with a class doc that reads "J10 to J18 (and J8, the rate popup after a purchase)". Nearly every step comment inside the tests starts with a job code. The first test uses "J10: categories…", "J11: the category's products…", "J12: details…", "J13" for the cart badge, "J14" for checkout and "J15"/"J8" for cash payment and the rate popup. It ends with "J17" and "J18" for the purchases and wishes tabs. The second test reuses J12, J14 and "J15, J16" for the card path. The contact-info test starts with "J39". The prose after each code already says what the step does, so the codes add nothing a reader can use.

The trouble is that these codes point to a list that nothing in the code base defines. A newcomer reading "J16" has to guess. If the list is renumbered or dropped, the comments silently lie. The shared codes also couple files. J39 shows up in both the shop test and BookingJobsTest, and J8 shows up here and probably in the shell test's popups section. So this is a sweep across the job tests rather than a fix in one file. The shell test, booking test, chat/about-us test and sharing test carry the same kind of tags and need the same treatment.

I considered the alternative the code itself suggests: keep the codes and add a legend, or a doc file that maps J-numbers to descriptions. That keeps two things in sync forever and still makes the reader jump. The comments already describe their steps well, so deleting the prefix is enough. I only need to capitalise the first word that followed the colon, so "J11: the category's products" becomes "The category's products".

A few spots need more than stripping a prefix. The class doc has to be rephrased so it still says what the class covers: the shop from categories to payment, plus the rate popup after a purchase. The J15 comment in the first test has a mid-sentence "J8: the rate popup shows". That reference has to become "the rate popup shows" so the sentence still reads. The "Four purchases… this one is the fifth (J8)" comment loses its parenthetical. The card-path comment with two codes, "J15, J16", collapses to a plain "Card: …". The multi-line comments, such as the delivery one and the cash one, must keep their continuation lines intact.

Nothing functional moves. Only comment text changes; the statements, preference keys like TILL_RATE_COUNTER_PREF, assertions and waits stay as they are. The only risk is a typo breaking a comment delimiter, which the compiler would catch.

No new test is called for. What matters is that the suite still compiles and the Robolectric tests behave as before. Afterwards a search for a J followed by digits in the test sources should turn up nothing, across the shop test and its siblings. That confirms the sweep is complete and no comment still points to the old numbering.